On the "My" tab, two click targets are wrong. The tap that should open login (or the personal info page when logged in) sits on the whole outer layout instead of the user header block. The member cards row calls the card-select flow when it should open the user's own card list. As a result, tapping the header area does not reliably do what users expect, and the cards row sends them to the wrong screen. Wire the header and the cards row to the intended actions.

The binding now gives the refresh click listener to fuLayout, which is bindings[1]. The view tracks ten id'd views through VIEWS_WITH_IDS, ending with user_settings_row at 10. The header block, user_header_layout, has no binding field at all, so nothing can attach a listener to it. The cards row calls presenter.openCardSelect(), which is the card-picking flow and not the list of the user's cards. I need a field for the header. So I register R.id.user_header_layout at index 11, raise the count passed to mapBindings from 11 to 12, and cast bindings[11] to LinearLayout as headerLayout.

I could leave the listener on fuLayout, but that layout is probably larger than the visible header, or set up differently. The tests suggest the tab has a toolbar with zero height, so the header is what the user actually sees and taps. Moving presenter.refresh() onto headerLayout keeps the null-presenter case the same: the listener is cleared when presenter is null, inside the same dirty-flag check (0x6). For the cards row I switch to presenter.openChildCard(). I should confirm that MemberActionView declares that method and that it starts MemberCardListActivity. fuLayout stays as a field in case other code uses it.

Tests have to follow. The mine-tab helper should pick the "My" tab in the tab bar, since it is probably not the default tab. The header tests should click headerLayout instead of fuLayout. They should also check that nameText has a height above zero, which proves the header is really laid out. The profile helper should go through headerLayout too. The member-card test should tap user_cards_row and assert that MemberCardListActivity opens with the account's bound card.